Switching between sections is unreliable. A newly opened section sometimes picks up views left over from the previous one. Sections look up their views through the activity, so shared IDs resolve to the wrong section. Each section should always work with its own views after a switch.

Right now showSection does a single replace on R.id.container. The method comment already points at the weak spot: sections find their views through the activity rather than their own root. Inside one replace transaction, the incoming fragment can build and look up its views while the outgoing fragment's views are still attached. An activity-level lookup by an ID both sections use can then return the old section's view. Adding a step inside the fragments themselves would mean touching every section, so I'd rather guarantee ordering in one place. I'll take whatever findFragmentById returns for the container, remove it in its own transaction, and force that through with executePendingTransactions. Only then do I add the new fragment. That way the old views are gone before the new section looks anything up.

Edge cases: on the first call the container is empty, so current is null and I go straight to the add. executePendingTransactions is reentrant-unsafe, so showSection probably must not be called from inside a fragment transaction or lifecycle callback; the callers need a look for that. I'll update the comment to describe the new ordering. A test should switch between two sections that share view IDs and check that the new section's handlers bind to the visible views. It should also confirm that a first call on an empty container shows the section.